The view binding class for the bind-phone screen looks up its views through `ViewIds`, which is imported from the app's `R` class. Other binding and activity code in the project is moving to the standard `R.id` constants, and this file should do the same. The lookups need to use the usual Android resource id class so the binding compiles against the normal generated resources. The same views should still be found in the same order, and the same missing-id reporting should remain.

Right now `ActivityBindPhoneBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds`. Inside the labelled `missingId` block it sets `id` from `ViewIds.btApply`, `ViewIds.edCode`, `ViewIds.etPhone` and so on before each `ViewBindings.findChildViewById` call. The pattern is to assign the id, search, and break out if the result is null, so that `id` names the first view that was not found. The only real problem is where the ids come from. `LoginActivityOld_ViewBinding` and `BindPhoneActivity` are switching from `R.ViewIds` to `R.id`. I take that to mean `R.id` is the class we want to depend on, and a nested `ViewIds` class is probably not something to keep relying on.

The fix is a direct substitution. I'll drop the `R.ViewIds` import and point every `id` assignment at `R.id.<name>`, using the same field names: `btApply`, `edCode`, `etPhone`, `llCode`, `region_lin`, `tvBindPhoneTips`, `tvRegion`, `tvSendCode`. `R` is already imported, so nothing else is needed. I'm not restructuring the labelled-break flow. The order of lookups stays the same, so the missing-id message still names the same first absent view. The existing comment about a `ClassCastException` on `etPhone` when the layout declares a plain `EditText` also still holds, because the lookup type does not change. I do need to check that each of these names exists in the layout under `R.id`, and especially `region_lin`, since its name differs in style from the others.

To verify, a test should inflate the layout and confirm that `bind` fills every field. It should also remove a view and check that the reported missing id matches that view's `R.id` value.